The request and response models carry doc comments that restate endpoint paths and describe behaviour in prose, and these can drift out of step with the code they sit on. Remove that commentary so the code alone describes what each model does.

ProfileStoreCoordRequest holds latitude, longitude and a latlng string, with a factory, getStoreCoordRequest, that builds a new request from those three values. Above the class is a note tying it to api/store/coordinates. Above the factory is a claim that a missing latlng is filled in as "latitude,longitude". The endpoint path probably already lives in the API interface, so the note repeats it. The fallback claim still needs checking against the factory body. Either way, prose like this goes stale quietly when endpoints or behaviour change. I could correct each comment instead, but that would leave the same upkeep burden across every model.

The same sweep covers the other models, including the payment, game, device and profile ones, and also LocaleManager, ProgressManager and GoogleResponse. Only comments go. The @Expose and @SerializedName annotations, the default values, and the getStoreCoordRequest signature and body stay exactly as they are, so the JSON shape does not change. No new test is needed. The project should still compile, and any existing serialization tests should pass without edits, which shows that nothing but documentation moved.